A settlement draft opened for editing with only its id, and no full settlement object in the intent, should still show its expenses. The editor should then be usable for any draft, whatever screen or route opens it.

The neighbouring main-screen test shows that the usual path hands the detail screen a full serialized settlement under "TP_DETAIL_VIEW_ITEM_KEY". The expense list probably fills only from that object. When the intent carries just the draft-editing flag and the editing item id, the screen probably has nothing to list. Any entry point that knows only the id then opens an empty draft. I want the detail screen to fetch the settlement by that id when no object is supplied. I could instead make every caller serialize the whole settlement. I am not taking that route, because an id is all some callers have, and a fetched copy also avoids showing stale data.

I still need to check how the screen behaves when the id is unknown or the load fails. It should not crash or show another draft's rows. A passed object should still win over fetching. The test starts the detail activity with only the draft flag and id 31. It then waits, since loading is async, until the described screen contains the expense "Bus Dhaka to Khulna".